Sorting the coin menu by percent change crashes when an item's ticker exists but its change percentage is an empty string. Sorting should never throw. Items whose percentage is empty should be treated like items with no ticker at all and sort after items that have a real percentage, in both ascending and descending order. Items with a percentage should keep their current relative order.

Right now `compareByPercent` in `PercentComparator` only checks that both `ticker` values are non-null. It then drops the last character of `changePercentage` with `substring(0, length - 1)`. An existing comment already notes that an empty percentage makes this throw: with length 0 the end index is -1. So a ticker with a blank percentage, which is probably present before data loads or when a feed omits the value, takes down the whole sort. Wrapping the parse in a try/catch would hide the problem and leave no defined position for those items.

The cleaner approach is to widen the "missing" notion from a null ticker to a null ticker or an empty `changePercentage`, using `item.ticker?.changePercentage.isNullOrEmpty()`. That one condition goes in the guard and also in the else branch. Two missing items return 0, and a missing left item returns 1. The else branch does not go through the ascending negation, so missing items stay at the end in both directions. The `!!` dereferences are still valid inside the guard because non-empty implies a non-null ticker. The comment should say that substring now has a character to drop. Tests should cover an empty-string percentage against a valid one in both sort orders, two empty percentages comparing equal, and a null ticker against an empty one comparing equal.